The death and kill reward handler in PlayerListener has some redundant code that makes it noisier than it needs to be. There is an unnecessary parenthesized world lookup and a toString() on a value that is already a String. Clean it up for readability without changing behavior.

The death handler in PlayerListener has two spots of noise. When the apple drop applies, it wraps death.getWorld() in parentheses before calling dropItem. That grouping does nothing, because method chaining already evaluates left to right. In the kill-money branch, it calls killer.getName().toString() before passing the name to Economy.add. getName() on a player returns a String, so toString() just returns the same object.

I'm removing both: the parentheses go, and killer.getName() is passed directly. Neither edit changes what is evaluated or what values flow anywhere. killer is already null-checked earlier in that condition, and the toString() call could never have thrown on its own. I'm leaving the permission checks, config keys and the BigDecimal built from getInt("KillMoney") untouched. Since behavior is identical, no new test is needed. Any existing behavior should simply stay green.